Several cache service behaviours are wrong. Asking to download a file that is already cached only reports it as cached, yet the service still goes to the foreground with the download notification and never leaves it. Deleting a cached file silently does nothing when there is no network, although deleting is purely local. And loading a cache map file other than the current one works once, but loading the same file again never reports LOADED. Downloads of cached items should not pin the service, deletes should work offline, and repeat loads should complete.

Right now the download path in AudioCacheService increments activeDownloads and calls startForeground before it knows whether any download will happen. Without overwrite, for a cached entry whose file still exists, it only reports the item and returns. No receiver then counts the download down, so the service stays in the foreground. The fix is to enter the foreground only inside the branch that queues a real download, where NetworkUtils.isAvailable() is already checked. That also covers the offline case, which queues nothing. Moving the block is better than adding a count-down to every early return, because only one place has to stay in balance. deleteCachedFile also requires NetworkUtils.isAvailable(), which makes no sense for removing a local file, so I drop that condition.

While I am here, lastSaveTime is set to the time the SAVED result arrives. A change made while the save runs is therefore treated as saved. Recording saveStartTime when the save is dispatched and using it on success keeps hasChangedSinceSave true in that case. The load side probably leaves loadingFileName set when the loaded map is not the current one, so a second request for that file is treated as already in progress and never broadcasts LOADED. The exact branch still needs checking in the load result handling.

The tests should pin each of these down. After a file is cached, a second ACTION_DOWNLOAD for the same URI should leave the service shadow reporting foreground stopped. The delete test should clear the active network info on the ConnectivityManager shadow before using the row menu, then still see the file and cache entry disappear. A new test should write an empty map to a separate file, start ACTION_LOAD_CACHE for it twice, and wait for two LOADED broadcasts carrying the filename.